The city search screen and the shared helper class carry dead code. The activity holds a layout field that is looked up in onCreate but never used. The helper keeps pinyin and hex conversion methods that nothing calls. This unused code should go, so the code is easier to read and keep up, with no change in behaviour.

In TravelCitySearchActivity, onCreate assigns editLayout from findViewById(R.id.llEdit), but as far as I can tell nothing reads the field afterwards. It is a stray lookup and a misleading field. I'll delete both the declaration and the assignment. The llEdit view itself probably stays in the layout XML, since the layout may still need it for display. The LinearLayout import may no longer be needed after this, so I'll check for other uses before touching it.

In AppHelper, toPinyin and toHex look unused. I'll grep the project to confirm before deleting them. toPinyin is the only user of the HanyuPinyin format classes and BadHanyuPinyinOutputFormatCombination, so those imports go with it. PinyinHelper stays because toPinyinInitials remains. No new test is needed. A clean build is the real check that no caller of the removed methods remains. A quick run of the city search screen should confirm it still behaves as before.